When a user taps a track/route icon in the itinerary detail bottom menu several times in quick succession, the selected tracks and the menu state can end up wrong. Selections get lost, or the icon shows selected while its tracks are not stored, or the reverse. Each toggle should behave as if it ran on its own, in tap order. The stored ids, the in-memory selection and the menu item should always agree, however fast the user taps.

Right now toggleTrackRouteItems works out updatedItems synchronously from selectedTrackItems and item.isSelected. Then it launches a coroutine that suspends on galsatiaRepository.storeItems. Only after that returns does it assign selectedTrackItems and call toggleBottomMenuItem. If a second tap arrives while the first store is in flight, it reads the old selectedTrackItems and the old isSelected. It then computes a list that ignores the first toggle, and the two writes race. The last one to finish wins, and the menu may be flipped twice or in an order that doesn't match what was stored. That is a classic read-modify-write race across a suspension point.

The fix is to serialize the whole sequence: read the state, compute the list, store it, then commit it. I'll move the computation into the coroutine and wrap it in categoryMutex.withLock. The class already has categoryMutex, probably guarding the similar category toggles. Reusing it means track toggles and category toggles that touch the same stored ids can't interleave either. I still need to check that category code actually writes through storeItems. I'm not just launching on a single-threaded dispatcher, because the suspension inside storeItems would still let another launch run. The mutex holds across the suspension.

One edge case is that item is the snapshot passed in at tap time, so its isSelected may be stale for the second of two rapid taps. It's worth checking whether the caller passes fresh menu state. On failure nothing is committed and the error event is still posted, as before. A test should fire two toggles back-to-back with a repository fake that suspends. It should assert that the final selectedTrackItems and the stored ids match the result of applying both toggles in order.